The dual-state binding type that serves both list-item layouts has no way to bind an already-inflated comment row (listitem_comment). Callers such as list adapters holding a recycled or externally inflated view cannot get a typed binding for it. We need binding from an existing root view for the comment layout. If any expected child view is absent, it should fail loudly rather than hand back a binding with null fields.

The class already exposes a constructor that takes a RelativeLayout root plus the title text, action button, image, header, footer, subtitle, a nested SimpleViewBinding for the divider, the RecyclerView and the bottom button. It also returns the root layout and has typed getters. What it lacks is the usual static bind(View) entry point. So code that receives a plain View for the comment row must wire the fields by hand. I'll add that static method. It looks up each child by its comment_* id through ViewBindings.findChildViewById, which means importing androidx.viewbinding.ViewBindings and the app's R. The divider is a plain View that has to be wrapped with SimpleViewBinding.bind to match the constructor's parameter type. I'm probably relying on that helper accepting an arbitrary View, and that still needs a look.

This binds only the second layout. The ids are comment-specific, and the other layout's views would not be found, so the comment on the method should say so. Rather than letting nulls slip into fields that the getters assume are present, I check all nine lookups together. If any is missing, I throw a NullPointerException naming listitem_comment. The root is cast to RelativeLayout, so passing a different root type fails with a ClassCastException. A test should inflate listitem_comment, call bind, and check that each getter returns the expected view. It should also confirm that a root missing one id throws.